In generated PDFs, bullet-list text ignores the chosen font style: picking serif still gives the default face, and the span on bullet items is built from an unusable family name. Bullet items should render in the selected family (serif or sans-serif), as the rest of the document does, so exported PDFs look consistent with the user's font settings.

Right now the bullet section picks a Typeface from the fontStyleIndex and fontWeightIndex combinations, then builds a TypefaceSpan from typeface.toString(). TypefaceSpan's string constructor expects a family name such as "serif" or "sans-serif". Typeface.toString() returns the object's default description, not a family name, so the span probably never resolves to the requested family and the text falls back to the default. The weight branches, DEFAULT_BOLD and the bold serif, are wasted for the same reason.

I'll have the span name only the family: "serif" when fontStyleIndex is 1, "sans-serif" otherwise. That matches the old else branch, which also fell back to the default face. I'm not creating a Typeface-based span, because weight probably already comes from the paint built in createTextPaint. I still need to confirm that createTextPaint honors fontWeightIndex, so bold bullets stay bold. A test should render bullets with serif and with sans-serif, checking that the family changes and that bold still applies when the weight is set.